Three problems in the chat screen need fixing and pinning down with tests. Editing the time of selected messages moves every one of them to today instead of keeping each message's own day, so changing an old message's hour also changes its date. Closing the chat while a voice note is still recording leaves the recorder unreleased. And after a voice note is sent, a quick hold on the record button that gets cancelled can delete the note that was just sent. Each message should keep its day, closing should free the recorder, and sent notes should stay on disk.

In the activity, onTimeSet makes one Calendar from Calendar.getInstance(), sets the chosen hour and minute on it once, and gives that same time to every selected message that has a date and is not a date divider. The comment says this outright: edited messages move to today. For a message from several days ago, that means its date changes when only its time was meant to change. The fix is to reset the calendar from each message's own date inside the loop, then apply the hour and minute. Reusing one Calendar is fine, because setTime overwrites it on each pass. Dividers and messages with no date are still skipped.

The recorder problem sits in the path that stops recording. It calls mediaRecorder.stop() but never release(), and it leaves the field set. So the native recorder is never freed, and later code cannot tell whether a recorder is still live. I plan to release it and set it to null right after stop. I still need to check how the activity's pause, stop and destroy callbacks reach this path. The test will tell me whether closing mid-recording actually ends in a released recorder, or whether the lifecycle code needs its own release as well.

The voice-note case comes from recordingFileName outliving the send. After sendMediaMessage the field still names the file that was just sent. A later quick hold that is cancelled probably runs the discard logic against whatever name is in that field, which deletes the already-sent note. Clearing recordingFileName right after sending removes that stale reference. I could instead make the cancel path only delete files it created itself, but clearing the field where ownership passes to the message is simpler and matches how the recorder field is now handled.

For tests, I will add a step to the existing voice-note test: after the note is sent and checked, hold the record button for 500 ms, end with ACTION_CANCEL, and assert the sent file still exists. A new test turns on pro, opens the chat through ImagePicker.openChatScreen using an ActivityController, presses down on the record button, and idles the main looper for 1500 ms. It then reads the private mediaRecorder field by reflection, because the test has to hold the same instance after the activity lets go of it. It asserts ShadowMediaRecorder.STATE_RECORDING, runs pause, stop and destroy, and asserts STATE_RELEASED on that same instance.

For the time edit, I will save an outgoing message dated three days back through ChatRepository.sendMessage and run the started services. Then I open the chat, long-press the row, choose the edit-time option, set 9:30 and confirm. The test checks that the year and day of year match the original date and that the hour and minute are 9 and 30. I read the date from index 1 of two messages, on the assumption that index 0 is the date divider; I should confirm that ordering. The existing time test keeps asserting 9 and 30 and should still pass.

Other fixes land alongside this in the same area, but I leave them to their own checks: the next-conversation extra bound, the camera's capturing flag being reset on failure, and the media picker cancelling when the image file cannot be created.